In the movie detail coroutine, the branch that shows media stream info casts `fragment.binding` to `FragmentMovieBinding` every time it touches a view. The casts clutter the code and pull in an extra import. Access the binding's views directly instead, with no change in behaviour: the same views hidden and shown, and the same adapter updates.

In variant 0, `MovieDetailCoroutine` currently casts `fragment.binding` to `FragmentMovieBinding` before each view access. It does this for `fileInfoView`, `videoInfoView` (twice), `llSelectMedia` and `llVideoRoot`, and it imports that binding class only for these casts. If `binding` on `MovieDetailFragment` is already typed as `FragmentMovieBinding`, each cast is a no-op. That is probably the case, but I still need to check the fragment's declaration. I could keep one cast in a local val, which is the smaller cleanup the code itself suggests. I prefer to drop the casts and the import outright, because a redundant cast hides nothing and only adds noise.

The logic stays the same. The three info and picker views are hidden, and a null `videoStreams` is treated as empty. `llVideoRoot` is visible only when there are more than one stream. `videoAdapter?.setItems` runs only in that case. `setMediaStreamInfo(info)` still runs after that. Nothing else in the file depends on the import. A test should confirm that visibility and adapter contents for zero, one and several streams match the current behaviour, and that the file compiles against the fragment's declared binding type.